The exam pages of the app (the three fragments with buttons for Hemograma, Coombs, Glicemia, syphilis, HIV, toxoplasmosis, HBsAg, EAS, USG and similar exams) do not reliably open their exam screens. Each button builds its Intent from getLifecycleActivity(), which does not fit the Fragment these pages extend and blocks the pages from working. Every exam button on every page should open its matching exam activity from the hosting activity, and this behaviour should be covered by tests so the exam navigation cannot quietly break again.

Each button listener in TresFragment creates an explicit Intent whose context argument is getLifecycleActivity(), then calls startActivity. TresFragment has nine such listeners, from btnjanela6 to btnjanela14, and they target HemogramaExamActivity, CoombsExamActivity, GlicemiaExamActivity, PrenatalSyphilisExamsActivity, PrenatalHivExamsActivity, PrenatalToxoplasmosisExamsActivity, PrenatalHbsagExamsActivity, EasExamsActivity and UsgExamsActivity. UmFragment and DoisFragment use the same pattern for their own buttons.

The cause is the context call. getLifecycleActivity() is probably not a method of the Fragment class these fragments extend. It looks like a name borrowed from some other lifecycle helper, so the fragments either fail to build or resolve to something unrelated. What these listeners need is the hosting Activity as the Context for an explicit Intent. On a Fragment, getActivity() gives exactly that.

I could use requireActivity() instead. It throws when the fragment is detached rather than returning null. I could also use v.getContext() from the clicked view. Both would work. I am choosing getActivity() because it is the plain, conventional call on Fragment, and the clicks only fire while the view is attached, so the host is present. Keeping the same call in all three fragments also keeps them uniform, and uniformity matters here because they are near copies of each other. The comment above the first listener already warns that an explicit Intent by class only works if the target activity is declared in the manifest, and I am leaving that comment in place. Whether every one of these targets has a manifest entry still needs a look. Otherwise startActivity would throw ActivityNotFoundException as soon as the context problem is fixed.

The same replacement has to happen in every listener of UmFragment, DoisFragment and TresFragment. The targets differ slightly between pages. UmFragment has TipagemExamActivity, DoisFragment has TtgoExamsActivity, and TresFragment has EasExamsActivity. I should also search the rest of the project for any other getLifecycleActivity() call.

A Robolectric test should drive MainActivity to the exam pages at positions 3 to 5. For each page it should click every exam button and assert that the next started activity is the expected one, identified by its component class. Together the pages cover the 12 exam screens, and EhExamsActivity is among the imports, so I need to check where it is reached from. The test should also check each page's title views (subsequente_titulo and subsequente_titulo_dois), so that a button mapped to the wrong screen or a missing manifest entry shows up as a failure rather than a crash at runtime.